ImmutableCollectionBase is built on the project's own helpers: FrozenList, NullChecks and ReadOnlyIterator. Its API therefore cannot be used together with Guava-based code elsewhere. It should expose Guava types directly. toImmutableList should return Guava's ImmutableList, and createIterator should return Guava's UnmodifiableIterator. The duplicate helper types then stop leaking through this base class.

Right now toImmutableList returns FrozenList, using FrozenList.empty() when the collection is empty and FrozenList.fromArray(toArray()) otherwise. toArray(T[]) guards its argument with NullChecks.checkNotNull. The abstract createIterator is typed as ReadOnlyIterator. Other files are moving to the real libraries in the same way: TemporalAdjuster from threetenbp, slf4j's SubstituteLogger, and Guava's Function in MapHelpers. So this class should expose Guava's ImmutableList and UnmodifiableIterator instead of the local look-alikes.

The plan is to return ImmutableList.of() when the collection is empty and ImmutableList.copyOf((E[]) toArray()) otherwise. The cast is unchecked, but copyOf only reads the array, so the erased Object[] is harmless. One thing to keep in mind is that ImmutableList.copyOf rejects null elements. If a subclass can hold nulls, this behaviour probably differs from what fromArray did, and that still needs a look. NullChecks.checkNotNull becomes Preconditions.checkNotNull with the same single-argument call.

Changing the return type of createIterator breaks every subclass. Each one has to return an UnmodifiableIterator, and all callers of toImmutableList need their types updated. Tests should check three things: an empty collection yields an empty ImmutableList, element order is preserved, and toArray(null) still throws NullPointerException.